Sharing from the share screen misbehaves in two ways. When a QQ share fails, the user still sees "分享成功" (share succeeded). When sharing to Facebook, the screen closes as soon as the web share dialog opens, so the share result is never processed. Failures should be reported as failures, and the Facebook share should complete before the screen closes.

Both `onError(UiError)` callbacks in `SharePublicActivity`, the one near the top and the `com.tencent.tauth.UiError` one further down, show a Toast saying "分享成功". The first also logs the error code, message and detail, so the failure is clearly detected and the wrong text is just a copy-paste slip. I'll change both Toasts to "分享失败" and leave the logging alone. I don't need a new string constant for that.

The Facebook path calls `shareDialog.show(content, ShareDialog.Mode.WEB)` and then calls `finish()` right away. Because the activity finishes immediately, it is probably gone before the result comes back through `onActivityResult`. There, when `typeShare == 4`, the result should reach `mCallbackManager` so the registered share callback can run. My fix is to stop finishing after `show` and instead call `finish()` in `onActivityResult`, after `mCallbackManager.onActivityResult` has handled the result. A test should check three things: a Facebook share (`typeShare` 4) keeps the activity alive until a result arrives, the callback fires, and an error callback shows the failure text rather than the success text.